During a firmware upgrade, the app treats a router that briefly stops answering its status checks as a finished or failed upgrade. In practice the router is often busy flashing or out of reach for a while, so the upgrade flow jumps ahead (or gives up) too early. The upgrade should keep waiting through these silent periods and only offer the reboot once the router has actually answered. A test should demonstrate this.

In Upgrade_Firmware_Manager, the status check calls CustomerHttpClient.get(url). When that call throws, either a RuntimeException or any other Exception, the method returns false. When the response comes back null, execution falls through to the trailing return false. So a router that does not answer looks the same as one that has reported a final state. The flow then moves on while the router may still be flashing. I will make both exception paths and the null-response case return true, which means "still in progress". An explicit else branch on the null response, with a comment explaining why, makes the intent readable. A parse failure on a real response still returns false. I am leaving that alone because it is an actual answer, not silence.

The test currently waits up to 200000 ms for the reboot-offer text, which would pass whether or not the wait is correct. I want it to pin down the silent window. First it runs until the latest dialog has the "upgrading" title and its ProgressBar (R.id.progress) reads 99. Then, holding the lock on Router.class, it asserts the reboot text does not appear within 10000 ms. My assumption is that the simulated router cannot answer while that monitor is held, which is worth confirming in Router. After the lock is released, the reboot offer must show within 20000 ms. The existing checks on the version and on "1.2.4" stay as they are.

This needs the imports for assertFalse, AlertDialog and ProgressBar.